In PrinceView's click handling, the local holding the next-level gain for the selected book is named addNextLevArr. That suggests it is an array, but it is a single int read from one slot of the array. Rename it so the max-level check reads clearly. Behaviour stays the same.

Right now the handler reads the next-level gain from getNextLevelAddArr(). It uses sendToServerIndex[currentImgId] to map the display position to a model index. It stores the single value in an int called addNextLevArr. A negative value means the book is at max level, and that check comes first, ahead of the isStudying toast and any check that a prince exists. The "Arr" suffix is misleading. The getter returns an array, but the local holds one element, so a reader may think an array is being compared to zero. I'm renaming it to addNextLev and updating its one use in the `< 0` comparison.

I'm leaving the indexing and the order of the branches alone. The comment already explains the display-to-index mapping and why the max-level toast takes priority. The local is scoped to this handler, so nothing else refers to it. No test needs to change, since only a local variable's name changes. If anything, a check could confirm that a maxed book still shows 该门功课已达满级 while studying.